The invite-nearby-members screen misbehaves in three ways. Leaving the screen leaves its background timers running. Coming back to the screen when no continue dialog has ever been created keeps the member refresh and animation paused for good. And when a single location fix fails, the user always gets the "location not enabled" alert that closes the screen, even when a latitude, user id and city code are already known. The screen should clean up after itself, resume correctly, and only block the user when location data is missing.

In onDestroy the activity only removes itself as a location listener. memberTimer and animTimer keep firing after the activity is gone, which probably touches dead views and holds a reference to the activity. I'll cancel each one there, with a null check, because either may never have been started.

The onResume condition is `continueDialog != null && !continueDialog.isShowing() || isGoToUserDetail`. Because && binds tighter than ||, a null continueDialog means the timers stay paused unless the user is coming back from a profile. That is the wrong way round: with no dialog there is nothing blocking, so the timers should run. I'll change it to `continueDialog == null || !continueDialog.isShowing() || isGoToUserDetail`. Now the only case that stays paused is a dialog that is showing while the user is not returning from user detail. I'll rewrite the comment to match.

In the location failure path, the alert that finishes the activity appears on every failed fix. If HttpUser.latitude, HttpUser.userId and HttpUser.cityCode are all non-empty, the screen can still work from the cached values. So I'll show the alert only when at least one of them is empty, using StringUtils.isNotEmty. The closeDialog call, the "获取位置失败" toast and the 167 log branch stay as they are.

Tests should check three things. Destroying the activity cancels both timers, including when one is null. Resuming with a null continueDialog clears isPause. A location failure finishes the screen only when the cached location fields are incomplete.